The composite response handler reads the network error's user info and the response's status code through opaque accessors, `a()` and `b`. The handler should use the descriptive accessors, `getData()` and `statusCode`, that the rest of the storage callbacks now use. That keeps the 404 and error-forwarding behaviour readable and keeps the code consistent.

Right now `onFailure` takes the user info from the exception with `error!!.a()`. `onResponse` takes the status code with `response!!.b` and then decides the outcome: per the comment, 404 is handled like 202 and 204, so a composite that is already missing still completes with onSuccess. The other storage session callbacks are moving to `getData()`, `statusCode`, `headers`, `url` and `getDataBytes()`. This handler has to move with them, or it reads a different name than every sibling and probably stops compiling once the old accessors go away.

The fix is a plain rename of the two accesses. The null check on userInfo, the force-unwraps and the status-code branching stay exactly as they are. I won't restructure anything else here. A test should confirm that a 404 response still reaches onSuccess and that a failure carrying a "Response" entry in its data is still routed as before.